API call results are read in several different ways across the app. Success payloads come from data(), value, response, data or a typed body<T>() call. Errors come from errorCode(), code or exception. The shared API-error handler is also called in two styles. This makes every screen's error handling a special case. We want one uniform way to read success bodies and API errors, used consistently everywhere.

In this view model, two calls go through repository or service methods that return ApiResult. The offline-shops load reads the payload with result.data() and passes result.errorCode() and result.errorMessage() to handlingApiExceptions. The other call, whose success branch toasts res.data().message, passes res.errorCode() with null to handlingApiExceptions and toasts res.errorMessage() itself. Other view models and screens read the same kinds of results through value, response.data, body<T>(), code or exception. So the ApiResult shape is being settled on one model: Success exposes a typed body, and ApiError exposes errorBody and message. handlingApiExceptions then takes the error body as a plain first argument instead of being an extension on an error code.

Here I switch to result.body and res.body.message. I pass errorBody with message, or with null where the following toast is meant to be the only one. I keep the null-message behaviour and the "网络异常" fallback exactly as they are. A shim that keeps the old accessors would only prolong the inconsistency, so every call site has to move together with the ApiResult definition. A test should check that Success.body reaches offlineShops and that an ApiError still yields exactly one toast in the second flow.